The FIREBALL effect ignores its amount: an enchant configured with FIREBALL:2 still launches only one fireball per trigger. TNT and SPAWN_ARROWS already repeat for their amount, so FIREBALL should launch as many fireballs as its configured amount, for consistency and so configs behave as written.

Today Fireball.execute launches exactly one projectile from the player and sets its velocity to the look direction scaled by 2. The arguments array is never read, so whatever follows "FIREBALL:" is silently dropped. The fix is to parse arguments[1] as an integer and loop that many times. Each iteration launches a fireball and gives it the same velocity. The comment on execute should then say that it launches arguments[1] fireballs. I'd keep the launch and velocity logic as it is and only wrap it in the repetition, matching how TNT and SPAWN_ARROWS probably handle their counts. An amount of zero or less would launch nothing. A missing or non-numeric amount would throw, and older configs with a bare FIREBALL still need a look.

For the test, I arm a sword with lifesteal:1 and set the level's effects to FIREBALL:2. An attack then has to produce exactly two "[spawn] FIREBALL" lines. Asserting the exact count pins down both the old behaviour of one and any accidental over-spawning.